A word that still carries a mistake in an exercise type from an earlier round, such as speaking, is never treated as done. This holds even when the current training does not run that type and the word answers everything right. Such words get stuck, and problem-word rounds cannot move them on. A word should count as done when it has no mistake in the exercise types the training actually ran.

Right now `saveResults` writes each task's answer into the progress, then calls `wordDone` only if `progress.trainingError == 0L`. That checks every error bit, not just the bits for this round. A word with an old speaking mistake (the test marks it with bit 0b1000000) has a non-zero error forever in rounds without speaking, so it never reaches `wordDone`. The error bit for a type sits at that type's ordinal. So I test, for each task in `tasks`, whether bit `exerciseType.ordinal` of `trainingError` is set, and call `wordDone` only if none is. I keep `problemWordsCount` counting words with a mistake in any type, because a stale speaking mistake is still a problem word. I update the doc comment to say so.

The related code also has to handle progress bits beyond the mask. `enableTaskType` should compare `trainingProgress & mask` rather than the whole value, or choice of three would block the learned date. The picked-words count should follow `repetitionStep`. Tests should pin two cases: a fast-brain round moving a word that has an old speaking error, and a word missed in choice of four from English being healed in a problem round and getting its learned date.